The flash-sale countdown in the limited-time goods row keeps its CountDownTimer running after the row scrolls off screen or the page goes away. The timer holds the hour, minute and second views and keeps ticking into them, which wastes work and can leak the views. The countdown should stop while the row is not shown. It should pick up again with the correct remaining time when the same row comes back into view.

Right now startCountDownTimer cancels any CountDownTimer found in llTime's tag, works out the remaining millis from endTime and tempTime, and if the result is positive it starts a new Countdown and stores it in the tag. That handles a recycled row being rebound. Nothing stops the timer when the row detaches from the window, though, so a timer for a row that has left the screen keeps running and keeps the TextViews alive. I also want the tag cleared after the rebind cancel, so a timer cancelled there is not left in it.

The fix hooks into the row's attach state instead of the adapter lifecycle, which probably has no clean hook for this. On detach, if the tag still holds this timer, I cancel it and mark it stopped. On a later attach, a stopped listener removes itself, and if the tag still points to the same timer it calls startCountDownTimer again. That recomputes the remaining time from endTime, so the count stays correct. If the tag has changed, the row was rebound to another item, so the old listener removes itself on its next detach or attach and restarts nothing. The parameters become final so the anonymous listener can use them. Tests should check four things: the timer stops on detach, it resumes with the right remaining time on reattach, a rebind in between does not bring back the old timer, and listeners do not build up over repeated attach and detach cycles.